When a level is finished with a new best result, the game always says "This Was Best Score!" even if writing the score files fails, so the player believes the record is stored when it may not be. The readers used to load the previous best score and tries are also never closed. The player should be told truthfully whether the new best score was actually saved.

In the finish handler, the previous best is read through brold and the old tries count through brc, but neither reader is ever closed. I'll close each one at the end of its try block. A failure in the middle of reading still skips the close, but that is no worse than today. Further down, the new best score is written to file through fos, and then a second file is written through fos2. The FileNotFoundException and IOException handlers for both writes are empty, and the "This Was Best Score!" toast is shown no matter what happened.

I'll keep one boolean, saved, set to true before the first write. Every catch on either write flips it to false. The toast then chooses between the existing message and a new "Best Score Could Not Be Saved!" message. One flag for both files is enough, because a partial save still means the record is not reliably kept. If the first write fails, the second one still runs, and the flag stays false. The "Was Not The Best Result!" branch does not change. To test this, make the target directory unwritable, for example external storage not mounted, and check that the failure toast appears. With normal storage, check that the success toast still appears.